The recruit shop tests still carry job numbers J18–J22 from a planning note, and one comment points at J31. These numbers appear in the class comment, in the test method names (such as j18SelectsOneTypeAndShowsIt) and in comments. Anyone reading the tests or a failure report needs that outside note to make sense of them, and the numbers will go stale as the note changes. The tests should describe what they check in plain words, with no job numbers, to match the other screen test classes.

RecruitShopTest names its tests by job number: j18SelectsOneTypeAndShowsIt, j19BuysWithMoneyAndNotWithoutEnough, j20ArmyGivesTheFreeUnitOnTheFirstVisitOnly and j22OpensTheHandbook. The class comment reads "Recruit shop jobs J18-J22 (notes/jobs.md)", and the tap at 727, 382 carries a comment mentioning J31. The behaviour each test checks is already spelled out in the rest of its name, so the prefix adds nothing a reader can use without the note.

I'm removing the prefixes and keeping the descriptive part of each name. The class comment becomes "The recruit shop, the tutorial done" and keeps the reference to LevelMenu's positions, since the tap coordinates depend on it. In the J31 comment only the number goes; "the army's recruit shop, and back to the army" still explains the tap. I could have kept the numbers and only dropped the note's path, but the numbers have no meaning without the note. The test bodies, the taps and the assertions stay exactly as they are.

The same cleanup goes through the other screen tests: SkillScreenTest, ArmyTest, HandbookTest and PaidShopTest. In ArmyTest the assertion messages that were job numbers become screen names such as "skill screen" and "map". The job numbers here run from J18 to J45 without a gap, and PaidShopTest cites a j12 in WorldMapTest, so a search for "notes/jobs.md" and for j-prefixed method names elsewhere is worth doing afterwards. No test behaviour changes, so the only check is that the suite compiles and still passes.